The Bluetooth car-kit handling uses names that no longer say what they do, and it misleads people reading it. The headset plug controller asks the Bluetooth device type whether it "is an earphone," but the check is true only for car audio and handsfree devices. The media session check that decides whether a play key press is honoured after a car connects is named as if it were about showing lyrics. Please rename these so they describe what really happens: car-kit detection, and play keys being ignored for a short while after a car connects. Behaviour must not change.

Today the device-type helper in HeadsetPlugController, isEarphone(), returns true when the device class is AUDIO_VIDEO_CAR_AUDIO or AUDIO_VIDEO_HANDSFREE. Its own comment says these are reported to MediaSessionManager as a car connection. Every caller feeds it into setCarBluetoothConnected: once at register time for an already-connected headset, and in the connection-state-changed and ACL connect/disconnect branches. So "earphone" is wrong. An ordinary pair of Bluetooth earphones would not pass the check. I'm renaming it to isCarKit() so the call sites read the way they behave. The conditions stay exactly as they are, because a plain renaming keeps the risk at zero.

The same confusion shows up in MediaSessionManager.canShowLyric(). Its Javadoc says it holds back lyrics for 2 s after a car connects, unless Bluetooth auto-start is on. But its real callers are the KEYCODE_MEDIA_PLAY branches in MediaButtonReceiver and BMusicActivity, where it gates AudioController.play(). The comments there say a freshly connected car may send play on its own. The method is really a guard against spurious play keys, so acceptsPlayKey() is the honest name, and the Javadoc should say play keys rather than lyrics. I'm keeping its example of connecting at 10000 ms giving false at 11500 and true at 12001, since the timing logic isn't touched. I'll still search the project for any lyric-related caller of canShowLyric(). If one exists, it would need its own check rather than being silently renamed.

Both MediaButtonReceiver and BMusicActivity have to switch to the new name. The car-kit scenario in PlayerCoreTest asserts on this method too, so it moves to acceptsPlayKey() as well, and its comment changes to say play keys are ignored for 2 s. The test still pins the behaviour I care about: after an ACL connect from a car-audio-class device, playback continues and play keys are not accepted. After the disconnect, playback pauses and play keys are accepted again.